Every screen reaches the network through the DDApiClient singleton, and login, the stored token and the API error envelope have no test coverage. Callers should use the Retrofit API service directly so the client's login, token handling and error-code extraction can be tested against a local server.

Right now ChoosePaperCategoriesFragment gets its data through DDApiClient.getInstance(mContext). It calls getPointCategories with the current class's remoteId and "teacher" or "parent" depending on isTeacher, and falls back to getDefaultPointCategories when there is no current class. I am reworking DDApiClient so callers get the DuduApi service from DDApiClient.getService(context), while login, auth clearing and error helpers stay as static methods. That keeps one configured RestAdapter and auth token in one place and keeps callers from holding a client wrapper.

For this fragment, only the receiver changes. The getPointCategories and getDefaultPointCategories calls stay the same, and so do the map, observeOn(mainThread) and subscribe chain. The other call sites need the same swap: ChooseBabyFragment, and ParentAddBabyActivity, where the local variable now has type DuduApi. ChildProfileFragment's avatar helper gets renamed to updateStudentAvatar. The new client test should pin down four things: a login stores the token and later calls send it, a wrong password gives status 401 with no token stored, the envelope's error code reaches the caller, and auth state is cleared between tests.